In three of the loader's methods, a failure to close the record store during error cleanup is silently discarded. A store that will not release leaves no trace. Close failures during that cleanup should reach the caller instead of disappearing.

Each of the three methods in InfoLoader follows the same pattern. It works with a store and calls this.recordHelper.closeStore(store) at the end of the try. Any exception goes to a catch named ignored, which closes the store again if it is non-null. That second close sits inside its own try, with an empty catch named closeIgnored. So if cleanup fails, nobody learns of it, and the store may stay open. The outer exception is already dropped, so this catch is the last point where anything could be noticed. I am removing the inner try in all three places so an exception from the cleanup close propagates. I could log and continue, or restructure everything around a finally block. Both are larger changes than simply not hiding the failure.

Some things still need a look. If closeStore declares checked exceptions, these methods, or their callers, must declare or handle them. If the original exception came from the first closeStore call in the try, the catch now calls it a second time and may throw. I need to check how closeStore behaves when called twice. A test should stub a helper whose closeStore throws during cleanup and assert the exception reaches the caller. It should also check that an ordinary failure before closing still closes the store and returns normally.